Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 31 and 29. Readers then have to remember which Android release each number means. Please make these gates say which release they target, so they are easier to review and harder to get wrong. Behaviour must not change.

The notification permission effect only requests POST_NOTIFICATIONS when SDK_INT is at least 33, notifications are enabled in AppPrefs, the permission has not been requested yet, and the check does not return granted (0). The comment explains 33, but the literal itself says nothing. The same pattern appears elsewhere: screen capture gates on 34, share handling on below 33, MediaStore relative_path on 29, the MediaRecorder context constructor and exact alarms on 31. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31 and Q for 29. That is clearer than a local helper or named constants of our own, and lint already understands these constants.

These are compile-time ints, so every comparison stays exactly as it is, including the >= and < directions and the boundary itself. The risk is picking the wrong code name, so I'll check each mapping. Other files probably still contain bare literals, and I'll search for those. Tests should confirm that behaviour at and just below each boundary is unchanged, for example no permission request on API 32 and a request on API 33.